The device update call to the graph service no longer matches the current device input schema, so the service that registers this device fails to build. It also takes the OS version from an app build-config import instead of from the Android system. Device updates should send the device id, push token, OS, type, name, OS version and app version under the schema's field names, and report server error codes as before.

Right now NFALUpdateDeviceService builds its DeviceInput with the keys uid, token, osv and version. The generated input type now calls these deviceUuid, fcmToken, osVersion and appVersion, so the old named arguments no longer resolve. Other graph services are being moved to their renamed inputs in the same way, such as the account update now using ewsUri, port and encryption, so I am only renaming the keys here. The values stay the same: device.deviceUUID, device.fcmToken and envManager.appVersion(). For the OS version the code reads BuildConfig.VERSION.RELEASE from an app-module import. That dependency does not belong in this service, and the field should describe the running Android system. Switching to android.os.Build.VERSION.RELEASE and dropping the BuildConfig import fixes both problems.

The error path also needs a fix. The function form throwError is now the wrapper that takes a whole Response, so throwError(errorCode, data) with a BigDecimal code no longer fits it. I am calling errorCode.throwError(data) instead, which matches what NFALRefreshPlatformTokenService now does. I still need to confirm that this extension on BigDecimal exists with that signature. The guards stay as they are: the map check, the null check and the BigDecimal type check. A test should pin the DeviceInput field values, including that osVersion carries the system release string. It should also check that a graph error whose extension code is a BigDecimal still becomes the expected exception.